The home screen test, and other tests like it, check which screen a tap opens by reading the very next activity the app started and comparing its class name. This is flaky. If the launch happens after some background work, the check runs too early. If another activity was started first, the check compares against the wrong one. The tests should wait for the expected screen, or the expected view action, to be launched, ignore unrelated launches, and fail with a clear message if it never appears.

Today nextStarted pops a single intent from shadowOf(from).nextStartedActivity and returns its class name, or null. Each tile click and action-button click in HomeTest then does assertEquals against that one value. The ACTION_VIEW case reads nextStartedActivity directly. Nothing waits for the launch, and any stray launch that was queued earlier misaligns every later assertion. In other tests I already see the manual workaround: an idleUntil on peekNextStartedActivity before the assert. That fixes the timing but still trips over intents started first. followForResult has the same weakness for launches made for a result.

I'll replace nextStarted with an AppTest extension, started(from, name). Inside idleUntil it drains nextStartedActivity until it finds an intent whose component class name or action equals name, and it skips the others. It throws "$name not started" if none turns up, and it returns the intent so callers can check data or extras. Matching on action as well lets the Intent.ACTION_VIEW step go through the same call and read dataString from the result. followForResult gets the same drain-and-wait loop, keyed on the class name. The edge case is that skipping also throws away real unexpected launches. I accept that, because each step names what it expects. Callers elsewhere drop their pre-waits, and the tests should show that each tile and status button still lands on its screen.